The camera job tests each keep their own copy of the same small helpers: one that opens a device's screen by tapping its MAC in the home list, and one that sends a raw touch event to a button. The P2P and Neye camera test classes hold identical versions of the home-list helper. When the home list or the tap logic changes, every copy has to be fixed separately, and they can drift apart. The Neye camera tests should use the shared job-test helpers, so the behaviour is defined in one place and stays the same across test classes.

Today NeyeCameraJobsTest has a private static openFromHome. It finds main_home_active_device_list on MainActivity and waits up to 5000 ms for an adapter. It then walks every item, casts each to a Map, and calls performItemClick on any row whose "mac" entry matches. Finally it hands off to Jobs.next with a 3000 ms limit. P2PCameraJobsTest holds the same method word for word. The class also has a private touch that builds a MotionEvent at SystemClock.uptimeMillis() at point (1, 1) and dispatches it to the view. The PTZ test uses it for the press and release on the up button, and the rotation test uses it on the horizontal-rotation button.

The problem is duplication rather than a wrong result. Jobs is already the shared host side of these tests: it has waitFor, next, logIn and bindable, and it has a tap(rows, mac) that clicks the row matching a MAC. So I am adding a public Jobs.fromHome with the same contract: wait for the adapter, tap the matching row, return the next activity of the requested type. Both camera classes will call it. The walk over the rows then happens only in tap and its row lookup. I am choosing that over a shared base class for the camera tests, because the other job tests already call Jobs statically, and a base class would tie unrelated tests together.

For touch I will call Jobs.touch. I still need to check that Jobs exposes a public touch with the same signature and the same event, meaning a single pointer at (1, 1) with down time equal to event time. If it does not, I have to move the private one there as it is. The PTZ test depends on ACTION_DOWN starting the movement (cam.ptz reaching 9) and ACTION_UP stopping it (ptz back to 0, tilt 4). The touch helper must not add a click or change the action.

One edge case is that the behaviour is not quite identical. The old loop clicked every matching row and passed the index as the item id. tap clicks the single row that row() finds and passes 0 as the id. The home list probably never shows the same MAC twice, and the click listeners probably read the position, not the id. I will check the home list's item click handler before I rely on that. If row() cannot find the MAC, the outcome probably changes from quietly clicking nothing and then failing in next to failing earlier. That is acceptable, but I should confirm it.

There is other work in the same pass. I will remove the copy in P2PCameraJobsTest and point its callers at Jobs.fromHome. I will also pull the repeated StandIns.start, Devices.clear and StandIns.account setup in GatewayAndSettings, Motor and Device jobs into one Jobs helper. In NeyeCameraJobsTest the imports for Activity, ListView, SystemClock and possibly Map may become unused once the helpers are gone. I have to check whether anything else in the file still uses them.

There is no new behaviour to test here. The existing tests that open the Neye camera, the curtain page with its picture, the PTZ up-and-stop case and the HD/rotation case must still pass unchanged through the shared helpers. The P2P camera and switch-page tests must pass too. Together they pin down that fromHome still opens the right activity for a given MAC, and that touch still drives press-and-release controls.